RxFragmentActivity claims to implement LifecycleProvider<ActivityEvent>, but it never exposes the stream of lifecycle events. Callers cannot observe the activity's lifecycle directly, and the class does not fully satisfy the interface. Activities built on it should offer an observable of their lifecycle events.

Today RxFragmentActivity keeps a BehaviorSubject<ActivityEvent> named lifecycleSubject and has the binding helpers that follow it. Nothing hands out the event stream itself, even though LifecycleProvider requires a lifecycle() method. The class is abstract, so the gap probably goes unnoticed until a caller wants the raw events or the build checks the interface. I add lifecycle() returning an Observable<ActivityEvent> and import io.reactivex.Observable for it.

Returning the subject directly would let a caller cast it back and push fake events. Wrapping it with hide() exposes only the observable side. The method is final so subclasses cannot swap in another stream. It carries @CheckResult like its neighbours, because subscribing is the point of calling it. Since the subject is a BehaviorSubject, a late subscriber first gets the latest event and then the ones after it. A test should confirm this, and also that the returned object is not the subject itself.